The CSV export code keeps the sum of the five sentiment counts in a local variable named `totianRecords`. The name is a typo, and it makes the percentage arithmetic harder to read and to search for. Rename it to spell "total" correctly. The export's output must stay exactly the same: same header, same percentages, same user columns, same file name pattern.

Right now the export builds the total as a double from `activity.strongPositive`, `weakPositive`, `neutral`, `weakNegative` and `strongNegative`. It then divides each count by that total, multiplies by 100 and formats the result with `df`. The comment above it explains why the total is a double: the divisions are floating point, counts of 3,1,0,0,1 give 60,20,0,0,20, and all-zero counts give NaN instead of throwing. All of that is correct. The only problem is the misspelled name `totianRecords`. I'm renaming it to `totalRecords` at the declaration and at each of the five places it's used as a divisor, because a plain rename leaves the type, the evaluation order and the formatting untouched.

It's a local variable, so nothing outside this method refers to it, and no other file needs to change. I'll keep the double type and the existing comment exactly as they are, since the NaN-on-zero behaviour depends on that type. Behaviour doesn't change, so a test only needs to confirm that the formatted percentages for a known set of counts such as 3,1,0,0,1 are the same before and after the rename.